This screen, which shows a project device's data-item files or monthly records and uploads camera photos, calls its libraries through short, unclear names: r_2.v0, o_2, q.a.a.a/b/c, g.j.d.a.l, j0/b0/c0, g_2.a with bare fields, and j.b.n.a.a.a(). Nobody can tell from the code which library call does what, so every fix here is guesswork. The screen's calls should read as the public AndroidX, permission, image-compression, OkHttp and RxJava APIs they really are. Behaviour must stay the same: request codes, thresholds, filters, threads and upload format.

Right now the activity wires itself up through names I can only match to libraries by their shape. It builds the view model with r_2.v0(this, factory).a(MaterialDetailViewModel.class). It creates each live data with new o_2<>() and observes with .e(this, observer). It checks permissions with q.a.a.a, and after a result with q.a.a.c and q.a.a.b. It requests them with g.j.d.a.l, using codes 7 for the camera and 8 for location. On a camera result it fills a g_2.a builder: field c set to 100, field b set to StoragePaths.DCIM_DIR, field e given a predicate, field d given a listener, then it calls a(). The upload builds j0.c(b0.b("multipart/form-data"), file), wraps it in c0.c.a("file", name, body), and chains .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback).

None of this is wrong at runtime. The trouble is that the intent is invisible. Each of these maps onto a known API: ViewModelProviders.of(...).get, MutableLiveData and observe, and PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The request call is ActivityCompat.requestPermissions. The rest are Luban's builder, OkHttp's RequestBody, MediaType and MultipartBody.Part, and RxJava's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I want each call site to say what it means by switching to those public names. I don't want to put my own wrapper layer in front of the short names, because that would only add one more lookup.

The builder is where the mapping needs the most care, because the current code writes fields directly instead of calling methods. I read the assignments as follows. The value 100 is the ignore-below threshold, so it becomes ignoreBy(100). The directory is setTargetDir. The predicate is a CompressionPredicate passed to filter, with its method renamed from a to apply. The listener is an OnCompressListener, and a(File) becomes onSuccess(File). The final a() becomes launch(). The predicate body stays as it is: it rejects empty paths and names ending in .gif in any case. The onStart and onError bodies stay empty. The StringUtils.splitFile(...)[1] lookup also stays, along with its known exception when there are fewer than two parts. That is outside this task.

For the Rx chains I keep the order exactly as it is, observeOn first and subscribeOn second, for both getProDevInfo and uploadFile. The callbacks, ProDevInfoCallback and UploadResponseCallback, are passed to subscribe unchanged. In onRequestPermissionsResult, the empty branch that runs when the rationale check passes stays empty. The t_2.R0 settings hints keep their exact text. I leave t_2 as it is, since I can't yet say with confidence what it is.

The same pattern appears in other screens, such as the certify, chat and check activities. Those also use the Glide, emoji and FragmentTransaction names, so I'll convert them in the same way to keep the codebase consistent. I still need to confirm that the permissions-dispatcher, Luban, OkHttp, RxAndroid and lifecycle artifacts are declared as dependencies. They are probably already present, since the short names resolve against them. I also need to confirm that MaterialDetailViewModel's fields are typed compatibly with MutableLiveData.

A test should pin down the behaviour that is easy to break by accident. Permission requests must go out with codes 7 and 8. A grant must lead to openCamera or startLocating respectively. A denial without rationale must show the settings hint. The compression filter must skip .GIF and empty paths. The upload must send a multipart part named "file" with media type "multipart/form-data". Results must arrive on the main thread.